The intro screen branch of the payment screen lambda (case 4), and the route type read in case 5, still depend on project-local wrapper types for navigation, volume, scroll state, effects, back handling, sizing, graphics layers, focus/key handling and box layout. The neighbouring onboarding helpers now take real Compose types, such as a MutableFloatState for progress and GraphicsLayerScope. This branch should do the same, using the standard Compose, Activity and coroutines APIs, so the types it passes along match what its consumers expect. The screen's composition behaviour must stay intact.

Case 4 gets four captured values from the constructor: an action, a flag, a navigator and a volume controller. Today these are typed as Navigator and VolumeController. Its body reads LocalView through ContextKeys and runs a SideEffect through ComposeUpdater. It creates a scroll state with StateFactories.remember and registers an effect task with ComposeUpdater.DisposableEffect. It installs a back handler through BackHandlers and builds a fill-max-size modifier from SizeModifiers.fillMaxSize. That modifier goes through GraphicsLayers and a background with GraphicsLayers.RectangleShape. Then it attaches FocusModifiers.onFocusChanged and KeyModifiers.onKeyEvent handlers and finally lays everything out with ModifierBuilders.contentBox. The effect class next door, GraphicsLayerEffect, now expects a MutableFloatState and a GraphicsLayerScope. OnboardingColors now comes from ColorKt.Color. So the wrapper types here no longer line up with their consumers.

I plan to retype the constructor and the casts in case 4. The navigator becomes a CompletableDeferred and the volume controller becomes a MutableFloatState. That float state is probably the progress value that ends up in GraphicsLayerEffect through ScreenContentLambda2, so the two sides then agree. Case 5 has the same kind of mismatch: its state field becomes a ComponentActivity instead of ResultRoute. Every call moves to its real counterpart. LocalView comes from AndroidCompositionLocals_androidKt, SideEffect and LaunchedEffect from EffectsKt, and rememberScrollState(0) from ScrollKt. Back handling uses BackHandlerKt.BackHandler. The modifiers come from SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0f, GraphicsLayerModifierKt.graphicsLayer and RectangleShapeKt.getRectangleShape(). The layout ends in BoxKt.Box.

Some of these are not renames, and I want to be deliberate about them. The effect task keyed on scrollState is a suspend-style Function2, and LoadingFlagTask is built with a null continuation slot. LaunchedEffect fits that shape, so DisposableEffect gives way to it. KeySubmitHandler is handling keys, so it belongs in onKeyEvent rather than onFocusChanged. MultiLambda(27, navigator, view) moves into drawWithContent. The comment above it still calls it the key handler, so I need to confirm that variant 27 really works as a content-draw function and not as a key callback. Either that comment or the lambda needs adjusting.

Box takes an explicit propagateMinConstraints of false, and Alignment.Companion.getCenter() replaces Alignment.Center. rememberComposableLambda now takes the tracked flag and a changed mask. Those arguments have to match the real signatures exactly, or the call will not link. The existing Box call keeps its 3120 and 4 masks.

The main edge case is slot order. The comments say the remember calls are matched by position and must keep their count and order across recompositions. Swapping StateFactories.remember for rememberScrollState keeps the call inside the same rememberedValue2 == emptyMarker branch. But rememberScrollState uses slots of its own, so I need to make sure the conditional call does not upset later slot positions, the same as with the old helper. The order of the seven rememberedValue reads and their invalidation keys should stay as they are: view, action, enabled, and navigator plus view.

Beyond this file, the caller of this constructor must now pass a CompletableDeferred and a MutableFloatState. ScreenContentLambda2 probably needs its volumeController parameter retyped too. Those are worth checking. A test should compose the screen under the "next-launch-intro" tag and confirm it fills the screen and centres its content. It should check that the scroll effect starts once per scroll state, and that back and key submission both call the current action after the action changes. It should also check that the graphics layer alpha follows the float state when the flag is off.